This sticker event dispatcher no longer matches the rest of the editor code. Around it, the in-house image loader, colour picker and callback types have been replaced by the Universal Image Loader `ImageDownloader` and the shared colour-picker and colour-change listeners. Several editor activities, fields and `SaveBitmapTask`/`IdGroups` members now have other names. As a result the class no longer builds. It should implement the current interfaces and point at the current editors and fields. Every kind must keep its behaviour: the same logging, recolouring, share-screen launch and stream wrapping.

Today the dispatcher implements the in-project `Loader`, `e7.ColorPickerListener` and `ActionCompleteCallback`, alongside `PhotoEditCallback` and `AdDismissListener`, and uses `kind` to decide what `target` is cast to. Its stream hook `openWrappedStream(Object, String)` delegates to the target loader. It then wraps the result in a `ScaledInputStream` only when `ImageScheme.of(s)` has ordinal 0 or 1. `applyColor` recolours text or rebuilds a square overlay bitmap for a range of editors. `onDismiss` sets `IdGroups.RESULT_CODE` to 2, starts `SharePhotoActivity` and finishes `task.host`. The surrounding code has moved on: `Loader`, `ImageScheme` and `ScaledInputStream` give way to the library's `ImageDownloader`, `Scheme` and `FlushedInputStream`. The listener types now live in `colorpicker` and `color`. `PhotoCollageActivity2`, `FrameEditorActivity` and `MagicEditorActivity` are gone under those names. This class is probably one of the last still pointing at the old ones.

The interface swap drives most of the work. `getStream(String, Object)` puts its arguments in the opposite order to the old method. I have to pass the URI string first to the target and also feed it to `Scheme.ofUri`. The ordinal test stays as it is, because it still encodes "wrap only the first two schemes". The library declares HTTP and HTTPS first, so I rewrite the comment to say that instead of warning about reordering. A switch on the named constants would read better, but I keep the ordinal form so the behaviour is exactly the old one. The inner stream is still opened before the scheme check, whatever the scheme.

The colour hook becomes `onColorChanged`, and the two empty hooks `onComplete` and `onIgnoredEventK` become `onStart` and `onStop`. Another multi-kind callback describes those two as touch image view hooks with nothing to do, and one of the new listener interfaces probably declares them. I should confirm which one before relying on that. Their bodies stay empty.

The rest is renames, each of which must keep its case's behaviour. Kind 7 reads `savedImagePath` from `K96333351`, and kind 8 finishes a `K96333351` committer. Kind 3 uses `cusedtext`. Kind 6 stores `currentEditTextColor` and recolours `customedittext`. Kinds 14 and 15 refer to the hd package's `CollageEditorActivity2`, which is written fully qualified because the phototool package has a class of the same simple name. Kind 19's editor is `CollageEditorActivity5`, and I update the case-19 comment that named the old class. `task.host` becomes `task.committer`, `IdGroups.RESULT_CODE` becomes `counter`, and the javadoc on the dismiss handler is changed to match.

The delicate spot is cases 13 and 16. The `activity` field of `StickerClickListener` now appears to be the hd `CollageEditorActivity`, still using `collageView`, `addBlurShadow` and `maskDrawableByAlpha`. The `owner` of `PickBackgroundClickListener` appears to be `CollageEditorActivity3`, which offers `editorView`, `addShadow` and `maskFromDrawable`. I still need to check the declared field types in those two listeners, since these casts only fail at runtime. The same goes for every kind whose target class changed. Each call site that builds this dispatcher needs a look, to make sure the target it passes matches the new casts.

A test should pin down several things. `getStream` wraps http and https streams in `FlushedInputStream` and returns others, such as file or drawable, unwrapped. The target is called with the same URI and extra in the right order. `onColorChanged` for kinds 3 and 6 sets the expected text or background colour, and kind 6 stores it. `onDismiss` for each save kind sets `IdGroups.counter` to 2, starts `SharePhotoActivity`, and only then finishes the committer.